The location dialog's state holder keeps its current tab in the project's own mutable-value type, not in Compose's standard MutableState. The same is true of many composable helpers and lambdas across the UI layer. This keeps these classes from working with Compose state that callers create with the usual Compose APIs. The project needs every one of them to accept and hold Compose mutable state, while the existing settings-backed values go on working wherever state is passed.

ProfileLocationDialogState stores currentTab as a MutableValue, and its constructor takes one. Its copy helper passes state.currentTab straight through to the new instance, with no mask check, so that field is never overridden on copy. What I need is for the field, the constructor parameter and the local in the copy helper to be typed as androidx.compose.runtime.MutableState. With that in place, the dialog can hold the same state object that Compose code hands it. Nothing else about the copy logic changes. The mask checks on noMyRegion, noMyCity and dismiss, and the pass-through of tabs and locationsProvider, stay as they are.

I could keep MutableValue and wrap Compose state in an adapter at every call site. That spreads glue code everywhere and still leaves two types in use. Switching the field type is the direct fix. It has to happen together with the other classes that hold this kind of value, such as ScreenItemLambda, PropertyAction, AndroidViewContent, SizeAnimator, MeasurePolicyLambda and the ToggleRow cast. Otherwise values passed between them would no longer type-check. SettingsFunction and SettingsFlagFunction then need to implement MutableState as well as MutableValue, with component1 and component2 delegating to getValue and getSetter, so settings-backed values can still be handed in. Whoever builds ProfileLocationDialogState probably needs its argument type checked too. A test should construct the state with a Compose MutableState and copy it, then check that currentTab is the same instance and that the masked booleans behave as before.